Every time a season is picked in the player's season spinner, a new derived LiveData for that season's episodes is built and observed for the lifetime of the player. Observers from earlier season choices are never dropped, so they pile up, and old seasons can keep reacting to updates. Only the most recently selected season should stay subscribed.

Today, when SeasonDetailsSubscriber handles a response, it sets the player's episodeAdapter, builds a3 with Transformations.switchMap over owner.pendingMessage, and observes it with a new EventObserver bound to host.player. Nothing ever calls removeObservers on the LiveData from an earlier selection. Because each observer lives as long as the player's lifecycle, every season switch adds one more live subscription, and all of them fire when pendingMessage changes. A new SeasonDetailsSubscriber is probably created for each selection, so an instance field cannot remember the previous LiveData. I keep it in a static field instead. I hold it through a WeakReference so that the static never pins a LiveData tied to a player that has been destroyed. Before subscribing again, I read that reference. If it still resolves, I call removeObservers(host.player) on it, then store the new a3 and observe it.

There are edge cases. On the first selection there is nothing stored, so the null checks skip the removal. If the reference has been cleared, nothing needs removing. Since the field is shared across players, removeObservers is scoped to the current host.player, and a LiveData from a different player is left alone. A test should select seasons several times and assert that only the latest a3 has an active observer, and that a pendingMessage change triggers exactly one EventObserver callback.